The text setting row in ComposeSupport is named EditNameDialog, which misdescribes it. It is a settings row showing a title and subtitle that opens an input dialog when tapped, not a dialog for editing names. It also has a second entry point, ImageToVideoConfirmDialog, which exists only because its restart class calls back into it under that name. Both names mislead anyone reading the settings screen code. I want the composable to have one accurate name, and I want the recomposition path to call it under that same name, so the settings screens are easier to follow and change.

Today EditNameDialog builds a settings row. It keeps an expanded flag in a remembered state, draws the row through T3.a_2.p with a StateSetter that opens the dialog, and registers app.ui.compose.ParameterizedContent as its restart scope. ParameterizedContent calls back into ImageToVideoConfirmDialog, a wrapper that only forwards every argument to EditNameDialog. So one composable answers to two wrong names, and the restart class has a generic name that says nothing about what it restarts. The consent row in WelcomeScreen had the same problem with TextField and TextFieldContent. There the fix was a single real name plus a dedicated restart class, and I want to follow that pattern here.

I am renaming the composable to TextSettingRow and dropping the forwarding alias instead of keeping it as a deprecated shim. The alias's only purpose was to be the restart target. A new TextSettingRowRestart class in app.ui.compose will capture the same ten values in declaration order and call TextSettingRow directly. Like the old path, it will OR bit 0 into the stored changed mask before calling updateChangedFlags. The restart group key stays 1290215466, the inner replace-group key stays -1803562049, and the parameter list keeps the same types and order, so the composition slot layout does not change.

Other code has to follow. SettingsContentLambda calls EditNameDialog with mask 100859904 and must call TextSettingRow instead. I still need to check the rest of the project for leftover references to EditNameDialog, ImageToVideoConfirmDialog, or ParameterizedContent, and delete ParameterizedContent if nothing else uses it. The KDoc should name the new restart class. A test should confirm that recomposing the row after its text state changes still invokes TextSettingRow with the original arguments and a changed mask that has bit 0 set. It should also confirm that tapping the row still opens the input dialog, and that onCheck still keeps Save disabled for text it refuses.